Tapping a category tile crashes the app when the system has re-created CategoryFragment, for example after process death or a configuration change. The view model that item clicks pass to the detail dialog is set only through the factory method, so a restored fragment never has it. Clicks in a restored fragment should open the category detail like they do in a fresh one, and should not crash.

Right now mainViewModel2 is a lateinit property. Only the companion newInstance(mainViewModel2) assigns it, and the KDoc says the fragment must be built that way before any item click. The system doesn't go through newInstance when it restores a fragment; it calls the no-arg constructor. So in a restored fragment, onItemClick reaches CategoryDetailFragment.create(mainViewModel2) with the property never set, and the lateinit access throws. I could pass the view model through arguments, but it isn't a Parcelable, so that doesn't fit. The project already exposes MainApplication.mainViewModel, which is nullable.

My plan is to fill the field lazily. At the start of onItemClick, after the empty-data check, if ::mainViewModel2 isn't initialized, I take MainApplication.mainViewModel. If that is also null, I return and the tap does nothing, which is better than a crash. The fresh-fragment path is unchanged because the field is already set. I'll also update the KDoc so it describes the fallback and drops the "must be created this way" rule. I still need to check whether any other member reads mainViewModel2 before a click. A test should restore the fragment with the default constructor, click an item, and assert the detail dialog opens when the application view model exists and that nothing crashes when it is null.